The analytics tracker has fallen out of step with the code it depends on. It still calls names on the baby profile, the relationship enum, the context extensions, the analytics tags lookup and the application utilities that those classes probably no longer offer under those names. The age calculator also lacks the gender lookup the tracker uses. As a result the module likely fails to build, and no analytics go out. The tracker should build against the current APIs and keep sending the same properties, with the same keys and formats, as it does today.

The tracker builds several groups of properties. In addBabyProperties it loops over the active babies and writes a "baby_dob_%d" key holding a "yyyy-MM-dd" date and a "baby_gender_%d" key, both keyed on the baby's id. getFirstBabyId returns the current baby's id, or 0 when there is no current baby. The user properties map the stored relationship to a CoreRelationship and use its analytics tag. The chart, time-since and history filter names are run through a context extension. resolveScreenName falls back to an AnalyticsTags lookup when the tag is null or blank. The first launch date is parsed from the preference when the key-value store has no value yet.

Each of those paths calls a name that the collaborators have probably renamed. BabyProfile seems to expose getPid and getBirthdate rather than getBabyId and getDateOfBirth. CoreRelationship's companion resolves from a core name with fromCoreName. The context extension is getFilterDisplayName. AnalyticsTags offers tagForScreen, and ApplicationUtils offers parseDateToMillis. AgeCalculator.getGender is referenced here but does not exist yet. I will confirm each signature in the project before relying on it, especially that getBirthdate is still something I can cast to long, and that getPid returns an int that fits formatBabyKey and getFirstBabyId.

I could add compatibility aliases on those classes instead, such as getBabyId forwarding to getPid. That would leave two names for the same thing on widely used types and hide the drift. Updating the call sites in the tracker keeps the APIs single and the change local. The one real addition is getGender on AgeCalculator, next to the existing @JvmStatic getAgeInMonths. It returns baby.gender, or an empty string when gender is null, because the result goes straight into a LinkedHashMap of strings.

The behaviour has to stay the same. The key formats "baby_dob_%d" and "baby_gender_%d", the "yyyy-MM-dd" pattern, and the 0 fallback for a missing current baby all stay as they are. The IllegalArgumentException guard in the time-since name still yields an empty string for an unknown preference. The null-or-blank check in resolveScreenName keeps the same shape. In the first launch path, the comment about clearing the preference before the store is written still holds, so only the parse call changes. I should check whether fromCoreName accepts exactly what getRelationship returns. If the old fromValue matched on a different field, the analytics tag could shift even though everything compiles. I also need to know how fromCoreName handles an unknown name.

Neighbouring code appears to need similar alignment. In ParseTasks, the delete-account flow and the remote config holder type are out of step. In ApplicationModule, the mgmt database change callbacks on the preference now have different names, and BabyDatabaseManager gains a buildDatabase entry point. Those are separate edits, and I won't touch them from the tracker.

A test should build a couple of fake babies with known pids, birthdates and genders, including a null gender, and assert the exact map keys and values from addBabyProperties. It should check that getFirstBabyId returns 0 without a current baby, and that resolveScreenName returns the given tag when it is non-blank and falls back to tagForScreen when it is blank or null. It should also map a known relationship string to its expected analytics tag, and parse a first launch date from the preference when the stored value is empty.